The settings screen in app.browser should be hosted by a plain AppCompatActivity instead of the ThemedActivity base. It should also place its fragment in the app's own content container rather than an id borrowed from the androidx.transition library. That keeps it consistent with the other settings activities and avoids depending on another library's resource ids.

Today this SettingsActivity extends ThemedActivity. In its setup it creates a SettingsFragment and replaces the container at androidx.transition.R.id.content with it. Relying on the transition library's generated R class for the id is fragile, because that id belongs to another library. The other settings hosts are moving off their own bases (BasePreferenceActivity, BaseSettingsActivity) onto AppCompatActivity and switching to R.id.content. So I want this class to follow the same pattern rather than keep a one-off themed base.

I'll change the import and the superclass to AppCompatActivity, and use R.id.content from com.soltevo.android.tdmpro.R, which is already imported. getSupportFragmentManager still comes from AppCompatActivity, so the fragment transaction is otherwise unchanged. I still need to check what ThemedActivity supplied, such as theme setup or any members that subclasses call, and confirm that R.id.content resolves in the app module. A test should check that the activity starts and that the settings fragment is attached to the content container.